Customer lookup by user name, registration emails, the hashed email sent to Braze and the analytics currency value are all lowercased using the device's locale. On devices with locales such as Turkish, this gives different strings than elsewhere, which can break lookups and make hashes and analytics values inconsistent. These identifiers should lowercase the same way on every device.

Today findCustomer passes _userName.lowercase(Locale.getDefault()) to findCustomerUseCase, and the KDoc says the name is lowercased with the device locale. The problem is locale-sensitive case mapping. Under a Turkish locale, for example, "I" becomes a dotless ı rather than "i". A user name or email typed on such a device then won't match the same identifier lowercased elsewhere, and the md5 hash built in IdentityBrazeRepoImp.signUpEvent differs too. These strings are machine identifiers, not display text, so the device locale should not matter. Locale.ROOT gives a fixed, locale-neutral mapping, and that is what I'll use.

The same pattern shows up in proceedToRegistration, the Braze signUpEvent hash and the currency property in RegisterAnalytics, so all of them switch together, and the comments in proceedToRegistration and RegisterAnalytics are updated to say root locale. The snapshot-plus-result behaviour of the callbacks stays as it is. A test should set the default locale to Turkish and check that a user name containing "I" reaches the use case with a plain "i".